The secure channel code calls its crypto through classes whose names are unclear, such as b.b.b.e_2, b.b.b.g.f and b.b.d.a.a_2. Nobody can tell which curve, cipher, mode, digest or encoding is in use without tracing every call. This makes the key exchange and the message encryption hard to review, debug or upgrade. The wanted outcome is that the channel classes use the standard, documented BouncyCastle lightweight API under its real names. The wire behaviour must stay exactly the same: the same public key text, the same derived key, and the same Base64 ciphertext format.

EccChannel builds a prime-field curve from literal p, a, b and generator coordinates, then generates a key pair on it. It publishes the public point as Base64 text. It agrees a shared secret with a point decoded from `factor` and hashes that secret into a 20-byte digest. The first 16 bytes of the digest become the key stored in `iv`. Every step runs through types like b.b.c.a.c, b.b.b.d.a_2, b.b.b.a.a_2 and b.b.b.b.b_2, with methods named a, b and c. I can only work out what each one is from how it is used. For example, `f` is built from a point and domain parameters, so it is the EC public-key parameter class. The block cipher is a padded, buffered cipher wrapped around a chained mode wrapped around an engine. Nothing in the file says so.

I plan to map each call onto the BouncyCastle class and method with the same role. The curve becomes ECCurve.Fp with createPoint and decodePoint. Key generation uses ECDomainParameters, ECKeyPairGenerator and ECKeyGenerationParameters. The agreement uses ECDHBasicAgreement with init and calculateAgreement, and the hash uses SHA1Digest with update and doFinal. Encryption uses PaddedBufferedBlockCipher(CBCBlockCipher(AESEngine)) with a KeyParameter, and encoding uses Base64.encode and decode. I could wrap the old package in readable helper classes instead, but that keeps two layers to maintain. Going straight to the library makes the code match its documentation.

A few signatures differ, and I need to get them right. processBytes takes an explicit output offset, which is 0 here, and digest.doFinal also takes an offset, which is 0. The caught exception in `crypt` becomes InvalidCipherTextException. The public key text matters most. keyPair.getPublic() returns the ECPublicKeyParameters that the old code cast to `f`. The variable is named privateKey even though it holds the public parameters; I will leave renaming it for later. For the encoding, I use ver.getEncoded(false), the uncompressed form. The old call took no argument, so I am inferring that it produced uncompressed output. I should confirm this against what the server accepts. The secret still goes through BigInteger.toByteArray, so any sign-byte quirk in the key derivation stays as it was.

SymmetricCipher must change the same way. Its old engine class differed from the one in EccChannel, and there it maps onto AESLightEngine. Its RSA step becomes RSAEngine initialised for decryption with RSAKeyParameters. Its encodeBase64 now returns a String instead of bytes, so every caller still needs a look. CipherBase, which declares encryptText, encryptBytes and decryptToBytes, is the shared base the channels extend. The build also needs the BouncyCastle dependency, and that still needs checking. Once nothing references the old package, it can be deleted.

Behaviour at the edges should carry over unchanged. Empty or null input to encryption, and an empty decoded message, still yield empty byte arrays. A padding failure in `crypt` still logs and throws a RuntimeException whose message starts with "can not decrypt text". `getOutputSize` still only gives an upper bound, so the caller has to rely on the returned length.

A test should pin several things down. It should check a round trip through encryptText and decryptToBytes with a fixed key. It should check that two independently generated key pairs on this curve agree on the same 16-byte key. It should check that the published public key decodes to an uncompressed point that lies on the curve. It should check that a tampered ciphertext leads to the decryption-failure path rather than returning garbage. Ideally, a vector captured from the current build should confirm that the ciphertext and Base64 output are byte-for-byte identical.